LaunchActivity's accessors for its visible dialog, and the drawer container's callbacks, carry meaningless names (k0, A0, c, d). Tests and callers can't tell what they do without reading the bodies. Give them descriptive names so the dismiss-on-drawer behaviour is readable and easier to maintain.

Right now LaunchActivity exposes two static helpers: k0 returns activity.visibleDialog and A0 assigns it. ActivityDrawerContainer overrides c() and d(boolean opened). Each override calls super first, then dismisses the dialog from k0 if it is non-null and clears it through A0. The comment there even has to explain what k0 returns. I'll rename the helpers to getVisibleDialog and setVisibleDialog. I'll rename the overrides to onDrawerClosed and onDrawerToggled. I'm keeping them as static accessors rather than moving to instance methods, so the call shapes and behaviour stay identical.

The override names only work if DrawerLayoutContainer's base methods get the same names. Otherwise @Override breaks, so that base class and anything else calling c or d need a look. LaunchActivityTest just switches to the new accessor names. It still pins down that opening the drawer and then closing it each dismiss the current dialog and leave getVisibleDialog null.